Image loading in the data-binding classes goes through a helper named `c_2.I` under the `com.bumptech.glide` package. The name says nothing about its job, and it mixes project code into a third-party package. Every binding that sets an icon, logo or poster should instead call a clearly named, project-owned image-loading entry point, so the code is readable and easier to maintain.

In this binding, when `changedFlags` is non-zero, every view is rewritten from the current match, and null sources are included. The channel, home-team and away-team icons are each set through `c_2.I(view, url)`, and the text views go through `TextViewBindingAdapter.setText`. The same `c_2.I` call appears across many other bindings for channel icons, league logos, team icons, category icons and movie posters. It is unclear what `c_2` does beyond loading a URL into an image view. Renaming it inside the Glide package would still leave project code in a library namespace. I plan to point every caller at `ImageUtils.load` in `app.image`.

The new helper has to keep the current behaviour, probably including null URLs. This binding passes null icons on a full rebind, so the loader has to clear or reset a recycled view and not leave an old team's logo in place. Every call site except the vod details binding needs its import switched. The vod details binding uses fully qualified names, so it changes inline. A test should bind one match and then a match with null icons, and check that the image views do not keep the earlier images.